EducationResourceActivity still takes its bottom-sheet picker dialog and its picked-image file resolution from the old androidbucket library, which the app is moving off. It should use the project's own hippo equivalents, with image picking working as it does now, so the dependency can be dropped.

EducationResourceActivity imports SheetDialog from androidbucket's verticalmenu package and calls ABFileUtil.uri2FileInteral in handlePickedImage. The handler turns the picked Uri into a File and returns early when the result is null or the file doesn't exist. The hippo library now has com.landelin.hippo.view.SheetDialog and a FileUtils.uri2FileInteral with the same name and argument order. That version handles file URIs, media-store content URIs and a fallback copy, and returns null when the Uri can't be read. So the null/exists guard stays correct as written. I'm only switching the two imports and the one call site. I'm not rewriting the handler. AddArticleByPhotoActivity already has the same swap.

I still need to check that the hippo SheetDialog has the constructor and methods this activity uses. I also need to grep for any other androidbucket import before the dependency can go. A test should pin down uri2FileInteral returning null for a null Uri and the path of a file Uri.